The heading-averaging loop in the map rendering engine uses three cryptic locals (ahh, lhh, chh). Anyone reading the wrap-around logic has to keep working out which one is the running sum, which is the previous unwrapped heading and which is the current one. Rename them to descriptive names so the smoothing code is easy to follow, with no change in behaviour.

The loop seeds ahh with mAzimuthDeg and keeps lhh as the previous heading after unwrapping. For each entry it reads chh from headings.get(i).getHeading(). After the first entry, a jump of more than 270 between neighbours shifts chh by 360 toward the previous value, and chh is then added into ahh. The first entry replaces the seed instead of being added. After the loop ahh is divided by i when i > 1 and stored as the float mAzimuthDeg. The comments explain all of this well, but the short names make the arithmetic hard to check against them. I am renaming ahh to avgHeading, lhh to lastHeading and chh to curHeading. These names say what each variable holds, even though avgHeading is really a sum until the final division.

This is a pure rename of locals inside one method, so nothing outside the method changes. The comparisons, the 270 threshold, the ±360 shift, the i > 1 guard and the float cast stay exactly as they are. I am not touching the behaviour noted in the comments, where the result can fall outside 0..360. An existing test of the smoothing, if there is one, should pass unchanged. Useful cases are a single heading passing through unchanged, 359 followed by 1 averaging to 360, and an empty list leaving mAzimuthDeg as it was.